The lottery award flow reports its outcome to the game through the award result listener with a bare integer status: 1, 2 or 3. The meaning of each number only shows up in scattered comments, so it is easy to pass the wrong one, and nothing ties the callers to the values the result screen expects. Every place that reports a receive status should use named status values from the lottery result screen. The numbers sent to listeners must not change, so existing games keep working.

In this callback, onResult, onAuthExpire and onError each rebuild a Listeners.Award from the lucky-draw response that LotteryResultActivity holds for the owning activity. Each passes the access amount, lucky flag and total amount, then a hard-coded status, and finishes the activity. onResult sends 1. onAuthExpire and onError both send 2, as the comment above onAuthExpire says. The same pattern appears elsewhere. AwardCallback sends 1 for a result reported directly. AwardAddressCallback sends 3 when there is no address list, on auth expiry, and on error. ExitDialogListener2 sends 2 when the user gives up on the result screen.

The trouble is that nothing links these literals. Someone reading 2 here has to trust the comment, and someone adding a new path has to guess. The log line in onResult already speaks of RECEIVE_STATUS_SUCCESS, which suggests the status is meant to be named after the result screen. I will use RECEIVE_STATUS_SUCCESS, RECEIVE_STATUS_CANCEL and RECEIVE_STATUS_NO_ADDRESS on LotteryResultActivity. I still need to check whether they exist, and add them if not. Their values must be exactly 1, 2 and 3, because games already switch on those numbers.

I could instead put the constants in Listeners or McConstants, or add a small enum. An enum would change the onResult signature that game code implements, which breaks callers, so it is out. I prefer LotteryResultActivity to a constants class because the statuses describe what happened on that screen. This callback and ExitDialogListener2 already use that class. Only AwardCallback and AwardAddressCallback need a new import of com.de.aligame.core.ui.common.LotteryResultActivity. This file already calls LotteryResultActivity, so it needs nothing new.

The mapping must not change at the same time. In this class, auth expiry and errors stay as cancel (2), not no-address. AwardAddressCallback's auth expiry and error paths stay as no-address (3). That asymmetry looks odd, but changing it would be a behaviour change, not a rename, so I am leaving it for a separate decision. I also leave everything else in each call as it is: the repeated getLuckyDrawResponse calls, the order of the arguments, and the finish calls.

A test should drive each path with a stub listener and record the last argument. It should check three things. First, this class's success path gives RECEIVE_STATUS_SUCCESS and both failure paths give RECEIVE_STATUS_CANCEL. Second, every AwardAddressCallback failure, including an empty list, gives RECEIVE_STATUS_NO_ADDRESS. Third, the constants still equal 1, 2 and 3. That last check protects games built against the numeric contract.